On the Today pager pages, the floating buttons stay the same no matter how the goods list scrolls. While the list moves, they should show how far down the user is out of the total. When it stops, a back-to-top button should appear, and tapping it should return the list to the top. The Nine-Nine pages need the same behaviour.

Today, TodayCategoryListFragment inflates the goods list and builds a GoodsListAdapter with headers and the category image, and nothing else. Nothing ties the list's scrolling to the float views that IndexTodayNewsFragment holds: the float layout, the to-top layout, the count layout and its current and total texts. So those views never react. I'm putting the scroll handling inside GoodsListAdapter as one shared method that takes those views. That way the Today and Nine-Nine pages reuse it, and I avoid giving each fragment its own scroll listener. Each page then makes a single call, passing IndexTodayNewsFragment's static getters here. Those getters probably need checking to confirm they exist and return the inflated views by the time onCreateView runs.

The count must leave out the two header rows, and it must never go below zero near the top. A test should drag the "all" page and check three things. While moving, the float layout and count show, and to-top is gone. Once the list goes idle, to-top shows. Tapping to-top hides the float layout and brings item 0 back to fully visible.